The activity field `extraState` on RepeaterActivity holds the format bottom sheet, but its name says nothing about what it is. That makes the listener and test code hard to follow. Give it a name that says it is the format sheet, with no change in behaviour.

Today RepeaterClickListener stores the bottom sheet it shows on `activity.extraState`. RepeaterIntListener reads that field after applying the style, so it can dismiss the sheet when the dialog is a BottomSheetDialog. When the field is null, the style still changes and nothing is dismissed. The comment in the listener repeats the vague name. The field only ever holds the RecyclerFragment used to pick a text format, so I am renaming it to `formatSheet`, which sits next to `formatIndex`. I am not adding a getter or restructuring, because the field is public and read directly in several places. A plain rename is the smallest clear fix.

Every reference has to move together: the declaration, the assignment in the click listener, the read in the int listener and its comment, and the test assertions. There may be other uses elsewhere in the project that I still need to check. The existing test already covers the behaviour. It checks that the sheet's dialog is showing, that the list has one row per style, and that after a row is clicked `formatIndex` updates and the sheet is no longer added. That test only needs the new name.